When a user applies to become an expert and one of the attached pictures fails to upload, the application is still submitted. The server ends up holding an application that points at an image that was never stored, and the screen moves on to "审核中" as if nothing went wrong. The user is never told. A failed picture upload should stop the application: nothing is submitted, the user sees an "上传失败" message, and they can fix the picture and try again. Successful uploads should keep working the way they do now.

Right now the reply handler for the OSS slot requests in onReceive does everything at once. For tags 0 to 3 it stores the "preview" path and starts the upload to the returned "url", through DataRequest.uploadOss for the head image and through compressImage for the ID and pallet files. Then, without waiting, it calls requestOss for the next slot, or submitApply after the last step that applies. onOssSuccess is empty, and onOssFailure only dismisses the loading dialog. So the chain never checks whether an upload worked. The submission goes out whatever happens, and a broken picture still produces a stored application.

The fix is to move the next step into the OSS callback. I'll add an ossTag field and set it to the current tag in onReceive before the when. The per-tag branches then only record the preview path and start the upload. onOssSuccess reads ossTag and continues the chain. After 0 it requests 1, and after 1 it requests 2. After 2 it requests 3 if palletFile is set and otherwise calls submitApply. Any other value calls submitApply. onOssFailure still dismisses the loading dialog, and it also shows "上传失败" through ToastTool. Because it never advances, nothing is submitted. Another option would be a callback object per upload, but the activity already acts as the OSS listener, and one field holding the current step is the smallest change. Since the chain is strictly sequential, only one upload is ever in flight, so one field is enough.

Some edge cases. ossTag is only assigned on a successful reply, and tags 4 and 5 also pass through that assignment. Those tags don't start uploads, so onOssSuccess shouldn't fire after them. I'd like to confirm that uploadOss doesn't report success more than once per upload, because a repeated report would re-request the next slot. I also need to check that compressImage really ends in an OSS callback to this listener, since the chain now depends on it. It may also fail before any upload starts, for example on an empty file, and then neither callback might ever fire. If that turns out to be the case, it probably also needs to call onOssFailure. Either way, once a failure is reported the chain stops, and a retry starts again from step 0 when the button is pressed.

The test should fill in the form and pick a good ID front. For the ID back it should pick an empty temporary file that has no picture to upload, then press submit. It should wait for the "上传失败" toast and then assert two things: the server has no expert_applies record for the user, and "审核中" never appears on the screen. The existing happy-path test still covers a chain that completes.